The user coroutine stub does not compile. Its `busyStatusDot` request parameter and its `getUserCardInfo` return type point at nested types under `UserOuterClass` that do not resolve in the `com.velneria.passport` package. Both methods should take and return the passport message types that actually exist, so the stub builds and callers of these two RPCs keep working.

Right now the stub imports `UserOuterClass` and writes the busy-status request as `UserOuterClass.BusyStatusDot.Req` and the card-info response as `UserOuterClass.GetUserCardInfoRes`. The passport message classes that exist are probably declared as top-level classes whose names literally contain dollar signs, such as `UserOuterClass$BusyStatusDot$Req`, and not as nested classes. So the dotted path finds nothing and the build stops. The name form is unclear, but it is what the package offers. I can reach these names from Kotlin by quoting them in backticks. I will import the two classes by their exact names and use them in both signatures. I also need to drop the unused `UserOuterClass` import. I could import them under friendlier aliases, but that would hide which class is meant. Using the exact quoted name keeps the link clear.

The other methods keep their current types. I still need to check that `UserGrpc.getBusyStatusDotMethod` and `getGetUserCardInfoMethod` are typed against these same classes, or `ClientCalls.unaryRpc` will not infer its types. Other files that use the nested form probably need the same fix. A test should confirm the stub compiles, and that both calls against an in-process server send and receive these exact message types.